The whistle control view calls RxJava and Lottie through short, unclear names: a type `c_2` with methods like `i`, `j`, `o`, `n`, `v`, `k` and `r`, the disposable type `b_2`, scheduler helpers `io.reactivex.z.a.b()` and `a.a()`, and `q()`/`p()` on the animation view. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. Rewrite it against the standard RxJava 2 and Lottie names so the config polling and the siren animation work as intended and the code can be maintained.

Today the view sets up the same polling chain in two places. The pause path fetches the siren config and hands it to `applySirenConfig`. `onPause` refetches and calls `applyRefreshedSirenConfig`, but only when `paused` is set. Both paths start only while `pollingSubscription` is null, so repeated calls do not stack requests. The chain is written with unclear identifiers. A sibling view, GardenLightControlView, uses the same shapes, and from that I read the mapping: `i` is `just`, `j` is `map`, `o` is `retryWhen`, `g` is `flatMap`, `y` is `timer`, `n` is `repeatWhen`, `d` is `delay`, `v` and `k` choose the subscribe and observe schedulers, and `r` is `subscribe`. `setAnimation` calls `q()` to start the Lottie animation and `p()` to stop it before resetting progress to 0.

The trouble is that none of these names exist in the public RxJava 2 or Lottie APIs. The imports `io.reactivex.c_2`, `io.reactivex.r.b.a` and `io.reactivex.s.b_2` will probably not resolve against the declared dependencies. Even if they do resolve, nobody can tell what the polling does without decoding each call.

I'm doing a one-for-one rename and keeping the chain's structure as it is. Each step becomes its public counterpart: `Observable.just(1)`, `map`, a `retryWhen` that waits two seconds through `Observable.timer`, a `repeatWhen` with a two-second `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The field type becomes `Disposable`. I considered swapping in `Observable.interval` or merging the two duplicate chains into one helper, which would reduce repetition. Either would change timing or control flow during what should be a pure readability fix, so I'm leaving that for later. The animation calls become `playAnimation()` and `cancelAnimation()`.

Some behaviour needs a closer look. The comment says `applySirenConfig` ignores a null config, but in RxJava 2 a `map` that returns null throws. So a null from `fetchSirenConfig` probably lands in `retryWhen` and gets retried, and never reaches the subscriber. I'm not changing that here. As far as this file shows, the `Disposable` is never disposed or cleared, so a second chain never starts once one exists. Whether it is cleaned up elsewhere needs checking. GardenLightControlView gets the same conversion, and any other view still using the short names needs it too.

A test should pin down the following:
- A failed fetch is retried after a two-second timer.
- A successful emission repeats after a two-second delay.
- Work runs on the io scheduler and results are delivered on the main thread.
- `onPause` builds nothing unless `paused` is set, and nothing while a chain already exists.
- `setAnimation(false)` cancels the animation and leaves progress at 0.